The video mimicry screen leaks native media resources. The MediaPlayer it opens only to read the clip's length is never released. When the user leaves the screen, the playback player and any active audio recorder stay alive. Stopping a recording right after starting it can also crash the screen instead of showing the name dialog. All of these should be released cleanly, and an empty recording should still offer the name prompt.

Right now the video duration comes from a chained MediaPlayer.create(...).getDuration() call, so that throwaway player is never released. The activity has no onDestroy, which means the playback mediaPlayer and a live mRecorder outlive the screen. In the stop path, mRecorder.stop() runs unguarded. On real devices it throws a RuntimeException when no audio reached the recorder since start, for example when the user stops right away. The exception skips reset, release and the nulling of mRecorder, and it kills whatever follows, including the name dialog. I'll keep the duration player in a local and release it after reading the duration. A null from create still throws inside the existing try, so videoDuration stays 0. I'll wrap only stop() in a catch for RuntimeException, so that reset, release and null still always run and the rest of the flow continues. A new onDestroy releases mediaPlayer, then releases mRecorder and sets it to null if it is non-null.

Tests should check that both created players end in the END state. One should record, leave via pause, stop and destroy, then check that the recorder is released. Another should use a shadow recorder whose stop throws, and check that the name dialog still appears and that btnStart is enabled again.